When the Redis-backed session picks up a JWT from the request, it reads the user id claim without checking who signed the token. A token signed with any key is accepted and bound to that user's session. The session layer should accept only tokens signed with the configured HMAC secret, given by the `jwtSecret` parameter. Any other token should be refused rather than mapped to a session. The test that runs the interceptor over Redis should show that a token signed with another key is rejected.

Today `RedisSessionImpl` takes the token from the header or parameter named by `jwtTokenName` and passes it to `JWT.decode`. That call only parses the token. It reads the claim named by `uniqueUserId` and uses it as the session key, so the signature is never looked at. I want to build a verifier with `JWT.require(Algorithm.HMAC256(...))` from the `jwtSecret` parameter and call `verify` instead. A bad signature then surfaces as `SignatureVerificationException`. I am letting that exception propagate rather than quietly falling back to an anonymous session, so a forged token is not mistaken for a missing one. One edge case still needs a look: if `jwtSecret` is unset, `HMAC256` is handed a null secret. Deployments must supply the parameter.

In the test, the interceptor params need `jwtSecret` set to "secret", because the existing tokens are signed with `HMAC256("secret")`. The case with no token stays anonymous. A token missing the claim still falls back to the default value "none", since those paths come after verification. The new case signs a token carrying the `uid` claim with a different key and expects `begin` to fail. `begin` probably invokes the interceptor reflectively, so the failure arrives as an `InvocationTargetException`. The test should assert that its cause is `SignatureVerificationException`, not just that something threw.

Alongside this, I am changing the unlock guards in `RedisSessionImpl` from `isLocked` to `isHeldByCurrentThread`, so a thread only unlocks a lock it holds. I am also making the `SimpleDateFormat` fields in `ActCtx` per instance instead of static, since that class is not thread-safe.